The UUID and key format checks live in a helper class called `TokenValidator2`, and that name says nothing about what the class does. Every caller that checks an installation id, request id or nonce should use a helper whose name describes it as format checks. Behaviour must stay exactly the same.

Today `InstallationRequester` calls `TokenValidator2.isUuid` in two places. The constructor uses it to reject an installationId that is not a UUID. The request path uses it as the guard before the id is spliced unescaped into the JSON body. The class name is unclear and gives no hint of what it does, while the methods (`isUuid`, `isValidKey`) are plainly format checks. I'm renaming the class to `FormatChecks` and keeping the method names and signatures as they are. That way every call site changes only its qualifier, and the conditions, including their negations, stay the same. That matters because both the constructor check and the JSON guard depend on exactly the same predicate.

The rename reaches well past this file. `SessionConfig`, `PairingJsonParser`, `ProtocolMessages`, `OrderParser`, `RouteDiscoveryCodec` and several constructors all call these helpers, and the javadoc in `ActivationClient` and `MobileDeviceLimitDevice` names the class too. Any missed call site won't compile, so the compiler will find leftover references in code, though not in javadoc text. The existing tests for UUID and key validation should pass unchanged after the rename.